The scan-and-go click handler flips the menu-loading flag through LiveData methods with the unclear names `d()` and `l()`. This makes it hard to tell whether it reads or writes, and on which thread. It should use the standard readable LiveData read and set calls, with the same toggle behaviour.

Today, when the listener runs, it takes `isMenuLoading` from the activity's view model and reads the current value with `d()`. If that value is non-null it writes back the negation with `l()`, and a null value stays null. If the view model is missing, it throws the uninitialized-property error for "mViewModel". The names `d` and `l` say nothing, so a reader has to guess that they mean get and set. The same pattern is being cleaned up across this codebase: `getValue`/`setValue`/`postValue`/`observe`, and `ViewModelProvider` in the activity.

I use `getValue()` for the read and `setValue()` for the write, not `postValue()`. A click listener runs on the main thread, and the old call is the synchronous one, matching `l()` → `setValue` in the other classes. `postValue` would defer the update, so an immediate read could return the old value. The null and uninitialized cases stay as they are. A test should pin down that a click turns true into false and false into true right away, and that null stays null.